The ERP activity tests import their screen helpers (sent, texts, nextStarted, closeScreens) from the module-local ErpTestSupport. Those helpers are not ERP-specific. Other modules' Robolectric-style tests should be able to reuse them from one shared place instead of each keeping its own copy.

Today the ERP activity tests, QueryCodeListActivityTest among them, statically import sent or texts (and in one case nextStarted) from ErpTestSupport. Each calls ErpTestSupport.closeScreens() in its @After, before shutting down backend where a backend exists. These helpers only inspect launched screens, sent intents and view text, so nothing in them ties them to the ERP module. Backend, open, waitFor and settle are different: they probably depend on ERP wiring and stay in ErpTestSupport.

My plan is to move the screen helpers into a shared com.lorrotix.test.Screens class and point every ERP test at it. That means repointing the static imports, importing Screens, and calling Screens.closeScreens() in tearDown while keeping the backend.shutdown() order. I prefer a clean move over keeping delegating wrappers in ErpTestSupport, so that there is only one copy. I still need to confirm that the ERP test source set depends on whatever module hosts Screens. The existing tests passing unchanged should pin down that behaviour is preserved.